The IPackageStatsObserver binder code uses the bare literal 1 both as the transaction code and as the call flag, and a comment has to explain which is which. Use names instead, so the dispatch and the proxy visibly agree and the one-way intent reads directly.

Right now the stub's onTransact switches on `case 1` for the stats callback. The proxy calls `remote.transact(1, _data, null, 1)`, where the first 1 is the transaction code and the last is the one-way flag. A comment explains that flag 1 is FLAG_ONEWAY. Nothing ties the proxy's code to the stub's case label, so if either value drifts the call lands in the wrong case and fails silently. I'll switch both sides to `PackageStatsObserverStub.TRANSACTION_onGetStatsCompleted` and pass `IBinder.FLAG_ONEWAY` for the flag. That makes the flag half of the comment redundant, so I'll trim it to the point about not blocking and passing no reply parcel.

The values must not change. TRANSACTION_onGetStatsCompleted has to resolve to 1, which is probably FIRST_CALL_TRANSACTION, so remote peers still match. The switch case needs a compile-time constant, so I should check that the field is static final. IPackageDataObserver has the same pattern and gets the same treatment with TRANSACTION_onRemoveCompleted. A test should confirm that a proxy-to-stub round trip reaches onGetStatsCompleted, including the leading-zero case where the handler gets null stats, and that the call is sent one-way with no reply parcel.